The generated JSON adapters build their toString() text through B1.n_2.H, a helper whose name tells a reader nothing. The call sites should go through a clearly named string-building utility instead, so the adapters are easier to read and maintain.

Every Moshi adapter, including P2PSignaling_NewIceCandidateJsonAdapter, returns its description by calling B1.n_2.H with a capacity hint and a literal such as "GeneratedJsonAdapter(P2PSignaling.NewIceCandidate)". What H does beyond building the string is unclear from its name. The same opaque call repeats across many adapters. Some import n_2 and others fully qualify B1.n_2, so I want one consistently named entry point. I'll route these calls to Strings.build in the unnamed package and keep the same integer argument and literal, so the returned text should stay identical.

I'm not rewriting toString() as a plain literal return, because that would silently drop whatever the helper does with the size argument. Keeping the two-argument shape keeps the behaviour the same. The work is mechanical. Each adapter's import becomes unnamed.Strings, and files that used the fully qualified form gain a new import. Other adapters beyond these probably need the same treatment, and any leftover references to B1.n_2 need a search. A test should check that toString() still returns the exact "GeneratedJsonAdapter(...)" string for each adapter.